The keyword-rule screen's action currently goes through a separate keyword action singleton. That action should instead be handled by the app's shared data file manager. This keeps keyword rule operations consistent with the rest of the app's state and stored data.

In ActionRunner's invoke, case 1 casts the held object to KeywordRuleFragment and calls sendAction with KeywordAction.INSTANCE before returning Unit.INSTANCE. I want that fragment to receive the DataFileManager singleton from app.state2 instead, reached through its static instance field. The variable can keep the name keywordAction so the branch reads the same. The import for keywordrule.KeywordAction goes away because nothing else in this class should use it. Case 0 and the default branch, which loads the lock drawable for a settings row, stay as they are.

The main thing to check elsewhere is that KeywordRuleFragment.sendAction accepts a DataFileManager. Its parameter type probably needs widening or changing. DataFileManager also has to expose a non-null public instance. A test should confirm that running case 1 passes exactly DataFileManager.instance to the fragment and still returns Unit.INSTANCE.